The enquiry action success listener implements an unclearly named interface (z1.n_2.b_2) with an opaque method b, where the rest of the code is moving to Volley's real Response.Listener. It should plug straight into Volley's request API with the standard onResponse callback, and behave exactly as before.

Right now ActionSuccessListener implements z1.n_2.b_2 and overrides b(Object). It casts the reply to a String and clears controller.bidRadio. Then it forwards the reply to onTaskSucceeded on whatever getCallback() returns. The error counterpart, ActionErrorListener, moves to Response.ErrorListener and onErrorResponse(VolleyError) in the same pass. This class should match it by implementing com.android.volley.Response.Listener and overriding onResponse(Object). I am keeping the raw Object parameter and the cast instead of using a typed Listener<String>. That keeps the class the same shape as the other listeners being moved over, such as InfoAuthCallback.

The controller's accessor is now getListener() and no longer getCallback(), so that call site changes too. EnquiryActionController and the code that builds these requests still need a look to confirm the rename and the argument types. The ordering has to stay as it is: bidRadio is set to false before onTaskSucceeded runs. A test should check that onTaskSucceeded sees bidRadio already false and gets the same String instance. A non-String reply still throws ClassCastException.